The IR click listener has names that hide what its fields carry. The carrier frequency field is misspelled "mFrequancy". The comma-separated duration string is called "mMainFrame", and its constructor argument is "main". The flag that decides whether the checking indicator appears is a bare "mBoolean", built from an argument called "bool". Anyone reading or wiring up the listener has to trace each call site to learn what these mean. Please rename them so each name says what it holds, with no change in behaviour: same parsing, same transmit call, same visibility handling.

Right now ClickListener keeps the frequency in mFrequancy and the raw pattern text in mMainFrame. It also keeps a Boolean in mBoolean, and onClick unboxes that Boolean to decide whether to show R.id.checking. onClick strips spaces from mMainFrame, splits it on commas, and parses each piece with Integer.parseInt into mPattern. If the manager has an emitter, it then calls mIrManager.transmit(mFrequancy, mPattern). Nothing is broken. The problem is that the names are misleading or empty, so anyone passing arguments in has to guess which String is the pattern and what the Boolean toggles.

I'll rename the fields to mFrequency, mPatternText and mShowChecking, and the constructor parameters to pattern and showChecking. The parameter order and types stay as they are. That matters because callers pass arguments by position, and reordering would quietly swap values. Since only parameter names change, call sites should compile untouched, though I'll still grep for any other use of these fields. The comment above the unboxing mentions mBoolean, so it has to name mShowChecking instead, or it will point at something that no longer exists. While I'm in the loop, I'll drop the temporary local called "pattern". It would now echo the constructor parameter's name and adds nothing, so I'll assign Integer.parseInt straight into mPattern[i].

I could also change the Boolean to a primitive boolean to get rid of the null-unboxing hazard the comment warns about. That changes the constructor signature and any caller that passes null, so it stays out of this rename. Edge cases stay as they are: a trailing comma still yields fewer entries, and empty or non-numeric entries still throw NumberFormatException. A test should confirm that a pattern like "9000, 4500,560" still produces {9000, 4500, 560} and reaches transmit with the given frequency. It should also confirm that the checking view appears only when the flag is true.